Floors and items in the jump game should all shift down the screen by exactly the altitude the player gains, so the world stays aligned as the view climbs. There is no single check covering every floor and item type together. A type that drifts or lags behind the scroll would go unnoticed. I want one regression test that pins down this shared scrolling behaviour for all of them.

The test class already has helpers and tests for individual floors and items such as TaskItemDomomo and TaskItemPigeon. As far as I know, nothing checks that every kind scrolls consistently when the game controller's altitude rises. TaskItemDiamond and TaskItemBomb are not imported here yet, so probably nothing in this class exercises them. I will build one test that places an instance of each type at the same point, (320, 700), created at altitude 100. It then sets gc's altitude to 200 and calls move() once per task. Each task should end up with a y of 600, which is 700 minus the 100 gained, with zero tolerance.

I use one loop over an array of TaskBase and pass the class's simple name as the assertion message. That way a failure points at the exact type, and I avoid nine near-identical tests. Some types may move by themselves within a frame, for example moving floors or pigeons. TaskFloorMove is left out, probably because it drifts. If another type also moves on its own, its y would differ from 600, and that needs a look when the test runs. Only the two new imports are needed. No production code changes.